The first parameter of callResourceData has a different name in each collection fragment (isUserInitiated, showError, showNetworkError, networkUnavailable), and these names contradict one another about what the flag means. Recents should use one accurate name that matches the other fragments and the abstract declaration, so the override is no longer misread.

In RecentsFragment, callResourceData takes a boolean called isUserInitiated. It passes that flag unchanged to processMystuffResultCallback and, after setCurrentDataCount(0) resets the count on failure, to getErrorCallback. Nothing in this method uses it to decide anything about user initiation, so the name is wrong. The abstract declaration in CollectionFragment calls the same flag networkUnavailable, and the second parameter useNetwork. The siblings say showError or showNetworkError. A reader can't tell whether true means "show the error" or "an error was already shown". Judging by how it is forwarded to the error callback, it most likely means the network error has already been shown. So I'm renaming it to networkErrorAlreadyShown everywhere, with forceRefresh as the second parameter.

This is a rename only. The argument order, the setCurrentDataCount(0) call in the failure path, and the getRecentsList call stay as they are. Favourites, Downloads, Library and the abstract declaration get the same rename at the same time. The adapters' setFilterViewItemList flag is tidied up as well. No behaviour changes, so the existing tests should pass untouched. If I add anything, it would be a check that a failed recents fetch still clears the data count before the error callback runs.